Map attributes on entities come back as untyped values, so every reader, Hostage included, has to cast each lookup to String. That clutters the code and hides the fact that these attributes are always strings. Attribute reads should yield strings directly, with unchanged behaviour.

Today Hostage's getConfigString casts the result of entityMapInfo.attributes.getOrDefault to String. The animation picker also casts the element it takes from matchingAnimIds. The same pattern runs through many entity classes. The cause is probably that the attributes map on EntityMapInfo is declared without a String value type. Once that field is typed as a string-to-string map, the casts on it are redundant and I can drop them at each read site. I still need to look at the matchingAnimIds declaration to confirm it is a list of strings before dropping that cast.

I keep the cast on config.attributes.get(id). That is a separate map whose type is not being tightened, and getOrDefault now needs a String default. The override order stays the same: the map attribute wins and the config value is the fallback. An empty matchingAnimIds list still reaches randomIntBelow(0) as before, and I am not changing that here. Whatever code fills the attributes must store only strings. A test should show that an instance attribute overrides the config value and that a missing key falls back to it.